The education, news and video comment holders each build a throwaway empty DeepLinkPreview just to satisfy CommentFeedbackView.bind, because bind dereferences the preview unconditionally. Callers with no preview should be able to pass nothing and get a comment row without a preview.

Right now CommentFeedbackView.bind calls deepLinkPreview.getDeeplink() directly, so a null preview throws. That is why EducationCommentViewHolder, NewsCommentViewHolder and VideosCommentViewHolder each construct new DeepLinkPreview(null, null, null, 0) on every bind. It is an allocation per row, and it hides what they actually mean, which is "no preview". I'll guard the check so that a null preview, or a preview with a null deeplink, takes the no-preview path. That path is presumably the existing else branch. Then the three holders can pass null and drop their DeepLinkPreview import. A shared empty-preview constant would also work, but null says the intent more plainly, and the guard costs one condition.

The doc comment has to stop saying the preview must be non-null. It should still say that name, image, description and timestamp are dereferenced. removeAllViews still runs first, so a reused view that previously showed a preview must end up with the preview layout cleared and not shown when it is rebound with null. A test should bind with a real preview, then rebind with null, and assert no crash, no child views, and the layout hidden.